The order-tracking view model, and several other view models with it, describes its network calls and responses with the single-letter types `d` and `t` from `com.microsoft.clarity.wd`. These names say nothing about what the objects are, so the request and LiveData code is hard to read and review. The view model should use the ordinary Retrofit call and response types in its fields, getters, request methods and callbacks. Behaviour must not change: the same LiveData is filled, the same running-request keys are registered, and failures are reported the same way.

Right now TrackOrderViewModel holds three MutableLiveData fields for the cancel, track and order-detail results. Each is typed as `t` of the matching response model, and each getter replaces its field with a fresh MutableLiveData on every call. The three request methods are setCancelOrderResponse, startRequestTrackorder and startSearchOrderRequest. Each takes a `d` of the response model, registers it in baseActivity.getCurrentRunningRequest() under "cancelOrder", "plpAuction" or "getOrderDetail", and hands a CommonCallback to `call.g`. In onSuccess the callback sets the response on the matching LiveData. For the order-detail search only, onFailure sets isSearchError to true.

The problem is readability, not behaviour. `d` and `t`, imported from com.microsoft.clarity.wd, are opaque names, and why they sit in that package is unclear. In practice they play the roles of Retrofit's Call and Response, so I want the code to say so directly. I'll import retrofit2.Call and retrofit2.Response and use them in every field, getter return type, request parameter and callback override.

I thought about a thin local wrapper or alias over the existing types. That would add indirection and still leave the odd names underneath. The related view models are also moving straight to the Retrofit types: OrderHistoryViewModel, HomeScreenViewModel, and WatchTvviewmodel, where the raw body type becomes okhttp3.ResponseBody. Doing the same here keeps them consistent. I'll keep the rest as it is. The getters still hand out a new holder on every call. The same keys and tags still go to getCurrentRunningRequest and CommonCallback. Only startRequestTrackorder still passes the fragment, and "getOrderHistory" stays as the cancel callback's tag. Fixing any of those is a separate concern.

A few things need to line up or the build breaks. The onSuccess and onFailure overrides only compile if CommonCallback's abstract methods are declared with the same Call and Response types. So CommonCallback probably needs the same type change, and I still need to check it. The map returned by getCurrentRunningRequest must accept a Call as its value. The dispatch still goes through `call.g(...)`. That name is unclear, and I need to confirm it resolves on the new Call type before relying on it. TrackOrderPageFragment, and whatever builds these calls from the API interface, probably declare observers and variables with `t` and `d` too, so they need the same rename.

For edge cases, the callbacks still write straight to the LiveData fields, which start out null. If a request's callback fires before its getter has been called, it still writes to a null field. The getter comment already warns about this, and this change doesn't alter that ordering. It also doesn't change threading: setValue still runs on whatever thread delivers the callback, as the existing comment notes.

A test should pin down that nothing observable moves. After calling a getter and starting a request, a successful Response must reach that same LiveData instance unchanged. A failing order-detail search must set isSearchError to true and leave the order-detail LiveData untouched. Each request must be registered under its existing key. A compile check across the fragment and the sibling view models is the main guard that every use of the old types has been converted.